The cart screen and the product screen each keep their own private copy of the "please log in" prompt: an empty-state illustration plus a message that opens login when tapped. The two copies look up the illustration in different ways and can drift apart. I want a single shared prompt that both screens use, so the login ask looks and behaves the same wherever it appears.

In the cart screen, `LoginRequiredMessage(message, onLoginClick)` is a member composable. It calls `EmptyState` with `extendedDrawables().loginPrompt`, an empty title, the message, `false`, and the click handler. The product screen has a private `LoginRequiredPrompt(message, onLogin)` doing the same job. That one reaches the drawable by casting `ExtendedDrawablesHolder.localDrawables` to a `ProvidableCompositionLocal<ExtendedDrawables>` and reading `.current`. So I have two copies of one UI piece, each fetching the illustration its own way. I'll lift it into `app.ui.util` as `LoginRequiredPrompt`, named after the product screen's version with its `onLogin` parameter, and delete both local copies.

The cart call site switches to the shared function. I pass `onLogin = onLoginClick` by name so a later optional parameter can't swap positions with it. In the product screen file, the imports for `ExtendedDrawables`, `ExtendedDrawablesHolder`, `ProvidableCompositionLocal` and `EmptyState` go away because nothing there uses them now. I still need to decide which drawable lookup the shared version uses and make sure it resolves the same `loginPrompt` on both screens. A check that both screens still show the prompt and call the login callback on tap would pin this down.